When two data helpers fire requests back to back, the later one silently kills the earlier one's reply. For example, asking for statistics and then immediately for driving records means the statistics never arrive and neither success nor error is reported. Each request wrapper should only drop its own stale requests, so independent callers sharing the application queue all get their responses.

Right now VolleyRequest tags every request with the String TAG "VolleyRequest". The queue comes from the UserinfoApplication singleton, so all instances share it. Before adding a new request, the request method calls cancelQueue(), which cancels everything carrying that tag. That includes other instances' pending requests. Volley does not deliver replies to cancelled requests, so those callers never receive onSuccess or onError. That explains the statistics helper losing its reply when the driving-record helper starts right after it.

The narrowest fix is to make the tag the instance itself: TAG becomes an Object set to this. Cancel-by-tag then only reaches requests this VolleyRequest sent. Superseding a stale request from the same instance still works, and other instances are left alone. Assuming requests get their tag from the TAG field, nothing else in the class needs to change. The comments on the field, in initVolley and before cancelQueue need updating, because the shared queue no longer means cancellation is shared. I should check that no caller relies on the global cancel. A test should start the statistics and driving-record helpers back to back and wait for both results to be stored.